The constant for the starting size of the temporary buffer holds a byte count, but its name ends in "_IN_MB". Anyone reading it at the place where the compression double-buffer is created could think the buffer starts at that many megabytes. The name should say the value is in bytes, with no change in behaviour.

INITIAL_TEMP_BUFFER_SIZE_IN_MB is set to (int)DataUnit.MEGABYTES.toBytes(1), so it holds the byte count of one megabyte, not the number 1. The compression path passes it to the DoublingGrowableBuffer constructor, which probably expects bytes. So the code works as it stands, but the name says the wrong unit. Someone who trusts the name might later "fix" the call by multiplying it again, or read the first allocation as far larger than it is.

The narrowest fix is to rename the constant to INITIAL_TEMP_BUFFER_SIZE_IN_BYTES and update its one use where the buffer is built. The other option, keeping the MB name and storing 1, would push a unit conversion onto every caller and change what the constructor gets, so I'm not doing that. The constant is private, so nothing outside this class refers to it. The value stays the same, so no behaviour changes. There is no new behaviour for a test to pin down beyond the existing compressed-download path still passing.